The string-decoding helper on `StringDecoder` has the unclear name `_se_v1`. Nothing about that name says what the method does, so every call site reads as noise. FeedbackHandler is one example; MapCommand, PushCommandHandler, ClearAliasCommand, DisableAction, HeartbeatPacketAction and others are too. The method should carry a descriptive name that says it decodes a string, and every caller across the project should use that name. Behaviour must stay exactly the same: the same keys, log messages and bundle entries. The point is purely readability and maintainability.

Every JSON key in `FeedbackHandler.handle` goes through `StringDecoder._se_v1(...).intern()`. That covers the timestamp, result, action id, task id, app id and action keys. The same call produces the expected action value and the fragments of the debug message assembled with `StringBuilder`. It also produces the bundle key for the `FeedbackCmdMessage` that is sent with code 10010. The logic is fine. The trouble is the method name, which tells a reader nothing. The same unclear name is repeated at dozens of call sites in other classes.

I plan to rename the method to `decodeString` in a single project-wide pass and change no behaviour. I'm deliberately keeping the arguments untouched. I'm also keeping the `.intern()` calls, the control flow in the `check:` block and the literal 10010/10006 codes. Keeping `.intern()` matters least in places like `PushCommandHandler.dispatchCommand`, where results are compared with `equals` after a `hashCode` switch. Nothing there should shift. I considered keeping `_se_v1` as a deprecated alias that delegates to the new method. I'm not doing it, because every caller is in this codebase and a leftover alias would just keep the bad name alive. The rename has to be complete, though. Any call site I miss, including static initializers like `HeartbeatPacketAction.PREFIX`, breaks the build. If some code reaches the method reflectively by name, which still needs a look, it would fail at runtime instead.

For verification, a full compile is the main check. Beyond that, a test should pin down that `decodeString` returns the same output as the old method for the same inputs. A simple handler test for the feedback path would also help. It should feed a JSON object with the expected keys and confirm that the manager receives a bundle with action 10010 and a `FeedbackCmdMessage` carrying the task id, action id, result and timestamp.